Themes registered through the properties file can only point at a remote application given by protocol, host, port and context. Developers need to register a theme that lives on the local file system, identified by a "file" protocol and a directory path, so a theme can be served from a local directory such as src/main/webapp.

Right now the method that builds an ApplicationRegistration for a theme name always reads the name's protocol, host, port and context properties, and it calls Integer.parseInt on the port. A file-based entry has no port, so that call throws before the registration is returned. A local theme therefore cannot be described at all.

I'll branch on the protocol value. When it is not "file", the current remote path stays as it is. When it is "file", I set the protocol and store the directory from the name's file property in the context field, and I skip host and port entirely. Reusing context avoids adding a field to ApplicationRegistration, whose callers I'd still need to check. I'll need FILE_PROTOCOL and FILE constants next to PROTOCOL and the others. If no protocol is given, the remote path still runs. The test should register a "local" theme with protocol "file" and a file path, then assert that getTheme returns that protocol and the path as its context.